In the camera screen, some names no longer say what the code does. The helper that frees the video recorder is named as if it dealt with a media player. The click listener shared by the top and bottom bars, which cancels the fragment, carries a vague name. Readers are misled about what is being released and what a tap does. Rename both so they match their behaviour, with no change to how the screen works.

Right now `releaseMediaPlayer()` releases `mVideoRecorder` and sets it to null if it is non-null. Its callers are the `IllegalStateException` handler after stopping video, where it runs before `mCameraStatus` becomes `CANCEL_VIDEO`, and the teardown path, where it runs just before `releaseCamera()`. Nothing in these lines touches a media player, so the name points a reader toward the wrong object, and that is risky in code that manages hardware resources. I'm renaming it to `releaseMediaRecorder()` and updating both call sites. The method is private, so no other class can depend on the old name. The anonymous `OnClickListener` attached to `mTopBar` and `mBottomBar` only calls `cancelFragment()`, so `cancelListener` describes it better than `wantedListener`.

I'm keeping this to pure renames. That means no change to control flow, null checks, or the order of release relative to `releaseCamera()` and the shutter sound cleanup. If some other caller of the private method exists, the compiler will catch it. Renaming the listener's variable has no effect on behaviour. Because nothing behaves differently, I don't need new tests. A successful build plus the existing checks on the cancel path, tapping either bar, and teardown are enough to confirm it. Similar renames of unclear local names elsewhere, such as `experimentIds`, `hashtags` and `exp`, fit the same cleanup.